The geofence map screen calls its map, location-request and API-client objects through one-letter methods such as h, b, a, i and d. Their meaning is unclear, and they probably do not match the documented Google Play services and Maps methods. So the screen is hard to read and review, and may not build against the published library. I want the screen to call those libraries by their documented names while keeping its current behaviour:
- request high-accuracy location updates every 1000 ms,
- show a "Current Location" marker,
- draw the zone circles,
- centre the camera, then zoom to 14,
- connect and disconnect the client with the activity lifecycle.

Right now the activity builds a LocationRequest and configures it with h(PRIORITY_HIGH_ACCURACY) and b(1000), then passes it to FusedLocationApi.requestLocationUpdates. showCurrentLocation starts with googleMap.a() and adds a marker whose options get b("Current Location"). It draws one green circle for the current zone and a blue circle for every registered zone, using h(Color.argb(...)) and i(0) on CircleOptions. It ends with CameraUpdateFactory.a(14f), googleMap.b(centreLocation) and googleMap.a(zoomLevel). The lifecycle methods call apiClient.d(), b() and a(). Nearby calls in the same file already use readable names: position, center, radius, addMarker, addCircle and newLatLng. So the one-letter calls stand out as the exception.

The need is that each unclear call has to be read as the documented method with the same effect. I work this out from the argument and its context in each case:
- A priority constant goes with setPriority, and a millisecond value with setInterval.
- Clearing the map before redrawing is clear().
- A marker label is title.
- An ARGB value on a circle is fillColor, and the 0 next to it is strokeWidth. The comment about translucent fills fits this reading.
- A float zoom goes with zoomTo.
- In onPause, the guard before removeLocationUpdates is isConnected(), followed by disconnect(). In onResume the call is connect().

The two camera calls need care because both overloads take a CameraUpdate. I read b(centreLocation) as moveCamera and a(zoomLevel) as animateCamera. That keeps the current order: an instant jump to the user's position, then an animated zoom. Swapping them would change what the user sees.

I could wrap these calls in small helpers or a local adapter. That would only add a layer over an API that already has clear names. Calling the documented methods at each call site is the smallest step, and it matches the readable calls already in this file. The same kind of renaming is happening elsewhere in the project, for example a detail fragment where c becomes onCreate and n() becomes getArguments(). So this file follows the same approach.

Edge cases are about keeping behaviour exactly the same, not adding any:
- The onPause guard must stay, so updates are only removed while the client is connected. disconnect() is still called unconditionally afterwards.
- onResume still only connects.
- Both fills keep their colour and alpha (68 green, 119 blue), and both strokes stay at width 0.
- The zoom stays at 14f and the interval at 1000.

I also need to check that the imports cover CameraUpdateFactory, CircleOptions and MarkerOptions, and that the library version the project uses still provides FusedLocationApi and these CircleOptions methods.

Automated tests are awkward because the screen is mostly map and Play services calls. An instrumented test, or one with a mocked GoogleMap and client, should pin down several things:
- The request carries high accuracy and a 1000 ms interval.
- The map is cleared before it is redrawn.
- The marker title is "Current Location".
- The current zone gets a green circle and each registered zone gets a blue one, all with zero stroke.
- moveCamera is called before animateCamera, and the zoom is 14.
- onPause skips removeLocationUpdates when the client is not connected but still disconnects.